The purchase status check reports the wrong things. When the backend answers with a non-OK status, the checker looks for statuses such as roaming, no network, unsupported platform or unsupported device, not the ones the service actually sends: unexisting service, disabled service, unsupported operator and unsupported country. The local prechecks also report missing connectivity and missing SIM with each other's codes. Callers need accurate codes to show the right reason to the user.

Today `check()` runs the connectivity, SIM, roaming and device prechecks in that order. It returns 1 for no connectivity, 2 for no SIM, 3 for roaming and 4 for an unsupported device. After the request it parses the body with `ResponseParser.parsePriceModel`. A non-OK status is then matched against roaming, no-network, platform and device constants. Those are the wrong vocabulary for this response. The parser and the other status checks around it are moving to `parsePackagesStatus`, a model that carries the service status, and constants named after the unexisting-service, disabled-service, unsupported-MNO and unsupported-country answers. The subscription checker gets the same rework.

I keep the check order and simply call `isMet()` on each precheck. Connectivity now returns 2 and SIM returns 1, in line with the subscription checker. On the response side, unexisting service maps to 5, disabled service to 6, unsupported MNO to 9 and unsupported country to 8, and OK still returns 0. I still need to look at which code any other status falls through to, and at how callers read 1 and 2, since swapping them changes what those callers display. A test should fail each precheck in turn and assert 2, 1, 3 and 4. It should also feed each status string through the parser and assert 0, 5, 6, 9 and 8, and check that a null parse result does not return 0.